When the path finder cannot reach the goal, it leaves its search flags set, so the next search on the same finder can wrongly fail. When a search gives up before reaching the goal, it returns a path to some other cell. Unreachable or too-distant goals should give no path, and every later search should start clean.

Today, if the search loop ends with `next` null, `findPath` returns null straight away. That skips the cleanup that clears `nodes` and the pushed and closed bits, as the old comment admits, so a later search on the same finder sees stale closed cells. The loop can also exit once `offset` passes 20 with `next` still set to some cell that is not the goal. The reconstruction then walks parents from that cell and hands back a path that ends in the wrong place.

Instead of the early return, I set `next` to null whenever its `originX` and `originY` differ from `goalNode`. I let `path` be null in that case and guard the parent walk against a null cursor. Then cleanup runs on every search, and the result is probably returned as `this.path`. A goal equal to the start still gives an empty list. A test should show that a goal beyond the search's reach returns null, and that a short search on the same finder afterwards still succeeds.